Relative media paths that begin with "/storage/bikeshare-media/" become broken image addresses. The media host ends up glued straight onto the file path with no slash between them, so those images fail to load. These paths should resolve to the media host followed by a slash and the rest of the path. Paths that are already absolute, and other paths that start with a slash, should keep working as they do today.

In this companion object, three places normalise a URL that is neither http nor https: the imageUrl handling, the url-to-imageUrl mapping and the photo.photoUrl handling. If the value starts with "/storage/bikeshare-media/", each one prepends the media host to substring(25). That prefix is 25 characters long, trailing slash included, so the slash goes too. The result is the host name running straight into the file name. The other branch, for any other leading "/", prepends the host to the whole value, and there the slash survives. I change the cut to 24. That strips "/storage/bikeshare-media" but keeps the slash in front of the remaining path. Both branches then build the address the same way. I prefer this to adding a "/" in front of the remainder, because the indices stay the only thing that changes.

One comment in this file still says the full 25-character prefix and its slash are removed, so it needs rewriting. The comment near the url mapping says these conversions must change together. The avatarUrl conversion in CardRenderer carries the same substring(25), so it moves to 24 as well. Other copies of this prefix handling probably still need a look. Tests should check that "/storage/bikeshare-media/a/b.jpg" becomes host + "/a/b.jpg", and that absolute URLs and other rooted paths come out unchanged.